Chat message text shows web addresses, @mentions and #hashtags as plain, untappable text, and bot /commands are never tappable either. Users expect links in messages to open, and mentions, hashtags and bot commands to be tappable so they can act on them. The wanted outcome is that web addresses look like normal links, and @names and #tags look like links without an underline. The same goes for /commands, but only where bot commands apply.

MessageObject currently only has small helpers such as getDocumentKey. Whatever text ends up on a message cell is never scanned for links, so nothing becomes tappable. I want one static addLinks(isOut, messageText, botCommands) that callers can run over a message's text. It only acts when the text is already Spannable and returns quietly otherwise, so callers must hand it a spannable copy. For web addresses I use android.util.Patterns.WEB_URL and attach a plain URLSpan. When the match has no scheme I prefix "http://" so the span can be opened. For words I use a precompiled regex that only matches at the start of the text or after whitespace. That way an email address does not yield a false @mention. The regex covers @ or # followed by word characters and dots, and / followed by a letter. Slash commands are skipped unless botCommands is true.

The word spans use the new UrlSpanNoUnderline, which keeps the word itself as its URL so a click handler can tell mentions, tags and commands apart. isOut goes unused for now. Overlapping spans are possible, for example a bare domain inside a #tag, and that probably needs a look. Callers and click handling still need wiring. A test should pin down span ranges and URLs, the scheme prefix, the botCommands gating, and that mid-word @ is ignored.